Gestures like double tap can open all apps, lock the screen, or launch an app. They cannot run another app's shortcut, such as "compose a new mail". Users should be able to choose "Run a shortcut" for a gesture in the gesture settings, pick an app's shortcut, and have the gesture later start exactly what that shortcut produced.

SettingsActivity's onActivityResult today handles the restore and backup file pickers (REQUEST_RESTORE, REQUEST_BACKUP) and the typography screen's font pickers, which it finds by offsetting from FontSettings.REQUEST_FONT. A shortcut configuration activity works differently from an app launch. The settings screen has to start it for a result and keep the intent it returns. So the activity needs a request code for that round trip and some way to pass the outcome back to the code that began the pick. I'll add REQUEST_SHORTCUT as 12, which is clear of 1, 10 and the font codes as far as I can tell, though the font offset range probably still needs a look. I'll also add a public shortcutResult Callback that the gesture screen sets before it launches the picker. A single mutable slot is simpler than a registry, because only one pick is in flight at a time.

On return, when the code matches and a callback is set, I wrap resultCode and data in an ActivityOutcome and invoke the callback. The null check matters because the activity can be recreated after the picker returns, and then no callback is set. The gesture code stores "custom_shortcut;URI" and runs it later. The test should start the picked config activity, feed it a RESULT_OK intent, and check the stored preference.